The IM message service interface is moving out of the `com.zenronix.nicc.im.intfce` package. Callers such as the online customer-service session code still import `MessageService` from the old location, so they no longer compile or resolve the Dubbo reference. They need to point at the service's new home.

This class imports `MessageService` from `com.zenronix.nicc.im.intfce` and uses it alongside the session-elimination logic. The message-sending class that injects it through Dubbo's `@Reference` imports it the same way. The service now lives under `com.zenronix.nicc.im.dubbo`, so the old import leaves the class unable to compile. I could keep a forwarding interface in the old package, but a second type with the same name would make two Dubbo service identities and confuse which one providers export. Pointing every caller at the single new location is cleaner.

Only the import changes. Method calls should stay the same as long as the signatures moved unchanged, and I still need to confirm that. I also need to grep the rest of the project for any leftover `im.intfce.MessageService` references, including configuration files and XML. A test should check that the Dubbo reference resolves and that a message send still reaches the provider.